The custom player controls widget is a FrameLayout holding the transport buttons, time bar and position text, yet its class is named PlayerCallbacks. That name suggests a bag of listener hooks, not a view. It misleads anyone reading ExoPlayerView, PlayerPresenter or the nested Listener and ControlDispatcher types. I want the class renamed so its name says it is the player control view, and every place that builds, stores or refers to it updated to match. Behaviour must not change.

Today ExoPlayerView keeps a public final field `controller` typed as PlayerCallbacks. When a controller placeholder is present, it creates that view from the context and attrs, copies the placeholder's layout params and puts it at the same child index. The class also shows up in the public API: setControllerVisibilityListener takes a PlayerCallbacks.Listener, setControlDispatcher takes a PlayerCallbacks.ControlDispatcher, and getController returns PlayerCallbacks. The class itself extends FrameLayout and handles scrubbing, clicks and hide timeouts, so "callbacks" describes only a small part of it.

The fix is a plain rename of the class to PlayerControlView, with its file moved to match. I considered keeping the old name as a thin subclass or alias for compatibility. Every user sits inside this project, though: ExoPlayerView and PlayerPresenter, which implements the Listener interface. A second type would only prolong the confusion. In this file the import, the field type, the constructor call, the two setter parameter types and getController's return type all change. The assertions and null checks stay exactly as they are.

Elsewhere, the class's own constructors and every `PlayerCallbacks.this` qualifier in its inner listener need renaming, along with PlayerPresenter's implements clause. I still need to grep for remaining references, such as layout XML naming the view by its full class name, or styleable attributes keyed to the old name. A missed XML reference would only fail at inflation time. No behaviour changes, so a successful build plus a quick smoke test is enough: the controller is inflated in place of the placeholder, and visibility and dispatch still work.